In the preferences serialization helper, the Base64 encode call passes a bare 0 as its flag, and a comment has to explain that 0 means the default mode. Readers should see the intended encoding mode directly in the call, without a comment translating a magic number.

When the serialize path stores an object, it writes it through an ObjectOutputStream into a byte buffer. It then Base64-encodes the bytes with a literal flag of 0 and stores the string in SharedPreferences with commit. A comment says that 0 is Base64.DEFAULT, and that the DEFAULT decode in deserializeObject accepts the line breaks this encoding produces. The literal makes the pairing with the decode side hard to check at a glance.

I'll pass Base64.DEFAULT itself, which is the value the existing comment names for 0, so the encoded output stays the same. Then the comment only needs to note that the decode accepts this encoding's line breaks. I keep that part because it still explains why the two sides match. Since the change is purely for readability, nothing else in this file needs to move. If there is a test, it should confirm that a round trip through serialize and deserialize still returns an equal object, including payloads long enough to contain line breaks.